The app relies on its own dialog classes, InfoDialog and AppDialog, where a plain platform Dialog would work just as well. This adds code to maintain. The info and about dialogs should keep working, and the tests should check what the user sees rather than which class a dialog is.

When action_favorite is tapped, MainActivity builds an InfoDialog, gives it dialog_layout and shows it. BackButtonTest.favoriteOpensInfoDialog only checks that the latest ShadowDialog is an InfoDialog and is showing. DrawerTest.aboutOpensDialog checks for an AppDialog in the same way. I want to swap in android.app.Dialog, and NavigationMenuHandler is also moving from its own insets and menu wrappers to the AndroidX ones. Once the dialogs are plain Dialogs, those type checks cannot compile or pass. They also never really proved that the right content was on screen.

So each test will take the decor view of the latest dialog and call findViewsWithText, using R.string.info_text or R.string.about_text. It then asserts that exactly one matching view exists and is shown. Using single() means the test fails if that text is missing or shows up twice. I still need to confirm that dialog_layout and the about layout really contain those strings. The unused dialogs imports also have to go.